Calling a taxi over the order socket does not work end to end. The passenger app sends orders, but nothing that comes back is acted on. Server acknowledgements, a driver accepting, the fare arriving, and a driver cancelling or finishing are all ignored, so the order screens never move on. The socket reader thread also runs forever and cannot be stopped when the location service shuts down. Incoming 7E-framed messages should be unwrapped and routed by message ID to the right handler, and the reader should stop cleanly when it is told to.

Right now `ThreadManager.run()` spins in `while (true)` and throws away the result of `Thread.currentThread()`. Nothing can end it, so destroying the service leaves a reader looping on the socket. For each non-empty message it compiles an empty pattern. That finds a zero-length match, so `mat.group(1)` asks for a group that does not exist. That probably throws an `IndexOutOfBoundsException`, which the `RuntimeException` catch swallows. Even if unwrapping worked, every dispatch compares the four-character message ID, or `myApp.socketCMDType`, against the empty string, and that can never be true for a real ID. So no branch is ever taken.

The fix follows the framing the sending side uses. `addInstruction` in `RenrenSocket` wraps each outgoing command in "7E" at both ends, so I expect incoming frames to look the same. I'll match `7e((?:[0-9a-f]{2})+?)7e` case-insensitively. Group 1 is then the body between the delimiters, made of whole hex byte pairs. The lazy quantifier stops at the first closing 7E and does not swallow a second frame that arrives in the same read. A 7E byte inside the body would cut the match short. I'm relying on the sender escaping it, which `ConvertUtil.convertOld` then reverses on group 1, so the escape rules there may still need a check.

For dispatch I use named constants, not literals. `RECEIVE_RESPONSE` ("9001") already exists in this class, and the rest live in `RenrenSocket`. There, `UP_ORDER`, `UP_CANCEL_ORDER`, `FINISH_ORDER` and the push IDs (`CENTER_PUSH_ACCEPT_DRIVER_MSG`, `REVEIVE_CAR_PRICE`, `DRIVER_CANCEL_ORDER`, `CENTER_PUSH_DRIVER_FINISH_ORDER`) get their real values. The outgoing commands there also need to use them. Otherwise `socketCMDType`, which records what we last sent, would not match the branch that handles the acknowledgement. So `RenrenSocket` changes with this: the IDs, the "yyMMddHHmmss" timestamp format, the zero padding of the serial number and the 7E delimiters. Sharing the constants keeps the sent ID and the expected ID from drifting apart.

For shutdown I could add a boolean flag, or rely on interrupting the thread. But the class already keeps a `myThread` field, and its neighbour `threadSuspended` is already volatile. The usual pattern is to capture `thisThread` at the start of `run()` and loop while `myThread == thisThread`. Clearing `myThread`, or replacing it with a new reader, then ends the old loop after its current read. I'll make `myThread` volatile so the reader sees the change. I still need to look at how the start and stop paths, and `ServiceBdLocation`'s teardown, assign this field. If nothing sets it before `run()` starts, the loop would exit at once, and if nothing clears it on destroy, the reader would keep running.

Edge cases: "0" and blank reads are still skipped. The "9001" branch reads the serial at characters 48–52 and the result at 56–58 of the unescaped message. A short or malformed frame would throw inside the try and fall into the existing catch instead of killing the thread. The reader also exits only after a blocking `ReadText` returns, so shutdown waits on the socket read or its timeout.

The Robolectric test should call a taxi from `HomeActivity` through `ServiceBdLocation`'s socket thread manager, with the driver played by the stub backend. It should check that a "9001" acknowledgement to an upload order sets the operation ID on the current `TaxiOrder`. It should check that a driver accept gets a reply and that the fare is delivered. Cancel should clear the current order and send "cancel_order_no_driver", and finish should send "finish_order". It should also check that `service.destroy()` in teardown does not leave a reader spinning. The reader's sleeps off the main thread only move Robolectric's fake clock, so a sleep shadow is needed. Without it the loop would run the fake clock and the screens' timers ahead.